The coroutine bodies in the editor and session view models, such as the one that toggles a skill item, refer to the coroutine machinery through short, meaningless type names: the base class, the function interface, the continuation type, the scope type, the unit value and the suspension marker. Readers cannot tell at a glance that these classes are ordinary suspend lambdas, and the names invite mistakes when the code is edited. The types should be spelled with the standard Kotlin and kotlinx.coroutines names so the code reads plainly, with no change in behaviour.

Today ToggleItemCoroutine extends gd.i_2 and implements pd.e_2. Its constructor and create take an ed.d_2 completion. invoke casts the scope to C_2 and uses A_2.a as the unit value, and invokeSuspend grabs fd.a_2.COROUTINE_SUSPENDED. The structure gives away what these types are. The super call passes an arity of 2 plus a completion, there is a create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED constant appears. Those are the shapes of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The unclear names hide that and make the class harder to reason about than it needs to be.

I will rename the types in place. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. Every ed.d_2 becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, A_2.a becomes Unit.INSTANCE, and fd.a_2 becomes CoroutineSingletons. The imports of ad.A_2 and Bd.C_2 are swapped for kotlin.Unit and kotlinx.coroutines.CoroutineScope. I thought about adding thin wrappers or aliases instead. Java has no type aliases, though, and a wrapper layer would only add another name to learn. Direct references to the library types are the plainest option. I keep the generic parameters of Function2 as Object because invoke already takes and returns Object.

Behaviour has to stay exactly the same. invoke still creates a fresh instance, runs invokeSuspend with the unit value and returns it. invokeSuspend still calls ResultUtils.throwOnFailure before reading owner.store. When AppUtilsKt.isNull reports the skillsViewEntity as empty, nothing is emitted. The local for the suspension marker stays unused, as it is today. The bd.m_2 and bd.o_2 imports are unrelated to the coroutine plumbing and stay as they are.

The same rename has to happen in every sibling coroutine: SaveClickCoroutine, ShowProfileCoroutine, HideHobbiesCoroutine, SetItemsPublicCoroutine and any others built on gd.i_2. A class left half-converted would mix the two naming schemes. Whether anything else still refers to gd.i_2, pd.e_2 or A_2 still needs a look across the project. A test should launch ToggleItemCoroutine against a view model whose state has a null or empty skillsViewEntity and check that no state is emitted. A second case with a populated entity should check that the toggled item is reflected, and in both cases invoke should return Unit.INSTANCE.